The headline icon loader builds its icon span from a span class that lives in the mobile-live watch widgets. That pulls a feature-specific dependency into code that only needs a plain drawable-backed image span. This coupling is unwanted. The loader should use a common, shared span type so it no longer depends on the mobile-live package. Icon size, placement over the text range and the fallback behaviour must all stay the same.

HeadlineIconLoader, an ImageLoadCallback, builds a Drawable in two places. In applyIconSpan it wraps the loaded Bitmap in a BitmapDrawable. In the failure path, unless bIOError is set, it takes R.drawable.headline_default_icon from the host resources. In both cases it sets the bounds to a 16 dp square through DisplayUtils.dp, wraps the drawable in an IconImageSpan from the watch.mobilelive.widget package, and calls setSpan on builder over start to start + 9 with flag 17. The span only needs to draw a drawable. Reaching into a live-room widget package for that ties a generic loader to one feature. I'll swap in DrawableImageSpan from common.widget and leave the bounds, range, flags and the setText call exactly as they are.

I'm not redefining a span inside this file, because a shared type in common.widget is the natural home and other callers can move to it too. Before swapping, I still need to check that DrawableImageSpan takes a Drawable in its constructor and aligns and draws the way IconImageSpan does. Otherwise the icons could shift vertically within the line. The other places that use IconImageSpan, and whether that class stays at all, need a look as well. The existing requirement still holds: builder must have at least start + 9 characters or setSpan throws. A test should check that both the success and the fallback paths attach exactly one DrawableImageSpan over [start, start + 9) with 16 dp bounds. It should also check that nothing is applied when bIOError is true.